In `CardReadingActivity.bindCard`, the plate color read from the card result is stored in a local named `wallert`. That name is a misspelled "wallet" and says nothing about what the value is. Readers may take it for wallet data. The variable should be named for what it holds, with no change in behaviour.

`bindCard` pulls several extras out of the read-card Intent: "color", "cardId", "plateNumber" and "obuNo". It stores the "color" extra in a local called `wallert` and passes it as the first argument to `switchETCViewModel.netAddCard`. The name looks like a leftover or a typo for "wallet" and has nothing to do with the extra's key. Anyone following the value into the network call could think a wallet identifier is being sent. Renaming it `color` matches the Intent key, like the neighbouring locals `cardId` and `obuNo`, which are also named after their keys.

This is a purely local rename. The extra key, the argument order of `netAddCard` and the trim of `carNo` all stay as they are. I only need to update the local's declaration and its one use in the call. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that `netAddCard` still receives the "color" extra as its first argument.